The app-wide settings class and its temperature-unit flag have names that say nothing, s_2 and d. Code that reads them, such as the summary table's temperature colouring, is hard to follow. Give them names that say what they mean, without changing any behaviour.

Today getTemperatureColor checks the static flag s_2.d. When it is false, the value is treated as Fahrenheit and converted to Celsius before the Celsius thresholds apply. Above 80, and at or below -99.8, it returns a colour with alpha 0. Only the javadoc on the field says the flag means "temperatures are in Celsius", so every call site needs a comment to be read. I'll rename the class to Settings and the field to useCelsius. A wrapper or accessor would leave the bad names in place. A plain rename keeps the public static mutable boolean exactly as it is, including its default of true, so no logic moves.

Every reference has to follow the rename: the import and the check in SummaryTableItem, and the test that flips the flag to false and restores it in a finally block. Other users of s_2.d elsewhere in the project probably exist and still need a search. The existing assertions should keep passing untouched. For example, 69.8 °F and 20.5 °C should give the same colour, which shows the conversion still works under the new name.